The help test asserts bare numbers for which layout is open: 3 for Quick Help and 4 for the User Guide. The login and register checks in other tests do the same. These magic numbers hide intent and silently break if the layout ids are renumbered. The tests should refer to named layout ids.

Right now HelpJobsTest taps left-menu items 21 and 22 and compares main.currentIdLayout with the literals 3 and 4, with comments saying "Quick Help" and "User Guide". The meaning lives only in those comments. If MainActivity ever reorders or inserts a layout id, these tests fail for a reason that has nothing to do with the behaviour under test, or they start passing against the wrong screen. ChannelJobsTest and AccountJobsTest have the same problem with 1 and 2 for login and register.

I'll use named constants on MainActivity (ID_HELP, ID_DOCUMENT, ID_LOGIN, ID_REGISTER). That way the production code and the tests share one definition. A test-local copy of the numbers would only move the drift somewhere else. MainActivity needs to expose these constants where the tests can reach them, and I still need to check that it really uses them when it sets currentIdLayout. The assertions keep checking the same screens, and the URL check on the guide WebView stays as it is.